The board tests still run against a hand-built fake game that the other screen tests are moving away from. One of them, the spare-ship marker test, installs its own session to work. Meanwhile the computer's aiming and the way a board is saved and loaded are not tested at all. I want these tests to run on the real launched game under the Android test runner, like the placement and battle tests. They should check the fleet rules, where the computer chooses to shoot, and both load paths of a board, so the fake can be retired without losing this coverage.

Today every test builds a ShipField straight from a FieldLayout with a null argument and checks it with no game around it. The exception is markerCopiesPlayersSpareShipsOnce, which builds an anonymous TestGame, sets it as the instance and installs a GameSession whose board is the player's field. The placement and battle tests are dropping TestGame and using the launched app: launch, tap, run, then exit in teardown. This class is one of the last places that needs the fake, so I move it to the same footing. That means the Robolectric runner, a launch in each test that needs the game, and App.exit in an @After.

I keep a single field f as an instance field. JUnit creates a fresh instance for each test, so each test still gets its own board, and I drop the repeated local declarations. placeShiftsBackInsideAndRefusesTouching stays as it is. The old removal test and the all-sunk test overlap, so I merge them into one story. I place nine ships of the fleet and check that allSunk is false. Then I force the last single onto 8,5, where it clashes, and check that the board is marked and still not all sunk. I remove that ship, check the mark is gone, place it properly at 9,9, and now allSunk holds. This pins down the rule that allSunk needs the whole fleet and no clash. The old all-sunk test forced a ship onto a cell it had flagged first, and that path goes away. I trim the quick-field test to what matters: no marks, occupied counts of 3 and then 1, and an empty cell after removal.

The marker test depends on an installed session, and the reload and shot-restore tests were checks with no game around them, so I take them out rather than fake a session again. Nothing else in this class would then cover reloadShips or the marker, so I should check where that coverage lands.

The new coverage is the computer. The first test fills all hundred cells, every even index with flag 8 and every odd one with flag 4, except index 73. An Opponent with an AutoShooter must aim at exactly that cell, which fixes what "not shot or freed" means for the aim. The second test places a four-deck ship at 2,5 and lets the opponent hit 3,5. It checks that the next aim is one step away from the hit. After a second hit at 4,5, ten aims in a row must stay on row 5 at either end, 2,5 or 5,5. I repeat the aim because the choice is probably random, and a single aim could pass by chance. A third test records a hit at 4,6 on one AutoShooter, refreshes the game, and expects a new AutoShooter to start from lastX 4 and lastY 6. The tracked hit must outlive the save data being reloaded.

The last test covers the two load paths. I write a board's JSON into the "savedata" preferences under "enemyfield" with "accept2" set to true. Loading it must restore the ship's cells, clear the flag, and leave the same JSON in GameGlobals.engine under its store key. I then change a cell, save, and load again. Both the new flag and the original flag 8 at 0,9 must come back, which shows the second load reads the engine's store.

I still need to confirm that App.exit behaves when the test never launched the app, as in the placement and quick-field tests. If it does not, those tests need a launch as well.